The shared click listener that dispatches on a case number no longer lines up with the classes it reaches into. The display helper's store, the popup style step and the overflow menu's items source are now typed or exposed differently, so this listener fails to build. It needs to compile against them again, with the same click behaviour: play toggling, popup styling and overflow entries.

In case 19, the listener reads displayHelper.store into a local typed as ItemDao, casts its state to PlayClickListener and calls update with a copied state. The popup case styles through the static CoroutineUtils.applyStyle(appPrefs, popupStyle), and only when popupStyle is non-null. The overflow case keeps overflowMenu.itemsSource in a DataUtils local before checking for null and casting it to StatusCoroutine. The related classes have probably been reworked: the store's declared type is now ErrorModel, the style step is an instance method on the prefs object, and itemsSource is declared more loosely. Each of these three spots then stops compiling.

I want the smallest fix: match each local's type to the field, call applyStyle on appPrefs, and swap the ItemDao import for ErrorModel. I keep the local name itemDao so the rest of that case stays as it is. I avoid new casts at the read sites, since the StatusCoroutine and PlayClickListener casts already sit where the values are used. Typing itemsSource as Object keeps its null check working, and the later cast still fails if the source is some other type. I still need to check that ErrorModel exposes state and update with the same meaning, and that no other listener case relies on ItemDao. A test should click play and confirm the store receives the copied state. It should also open the overflow menu with a source set, with none set, and with popupStyle null, and confirm the popup opens each time.